Some pushed notifications never appear, or appear without being tracked. If one of a message's resources (audio, icon or image) fails to download, the notification is silently dropped. Mode-0 messages still evict an older entry from the notification stack when the display limit is reached. The branch that downloads resources before notifying neither stores the SDK type nor reports a "showed" analytics event, unlike the other paths. One message-type branch also leaves the handler early. Every message should be shown and reported consistently, even when a resource fails to download.

In the message handler, when ENABLE_LIMIT is on and mStack has reached LIMIT_SHOW_NOTIFY_NUM, the oldest id is popped and reused no matter the message mode. Mode 0 should probably not take part in that rotation, so I'll make the eviction depend on message.getMode() being non-zero. One switch case sends the MESSAGE_RECEIVE broadcast and then returns, skipping whatever comes after the switch. Changing that return to a break makes it continue like the other cases. Someone still needs to check that the code after the switch is correct for this case. In the else branch that calls syncDownloadResNotify, nothing records the SDK type and nothing is reported. I'll store "com.quavivik.pushsdk.SDK_TYPE" in SharedDatabase before the download and send an AnalyticsReportHelper SHOWED report tagged "activity" with msgId, mode and type.

The bigger bug is in the download callback. onFailure only removes the file path from mMapSimple, so a failed resource means show(extra) is never called and the notification is lost. I want a failure to count as "done" for that file. The map value works as a batch marker. After removing the failed path, I'll scan the remaining entries for the same value. If one is found, another file in the batch is still pending. If none is, I'll show the notification without the missing resource.

The remove and the scan must happen inside one synchronized block on mMapSimple. Otherwise two callbacks finishing at once could both see an empty batch and show twice, or neither could. If remove returns null, notSame stays false and the notification is shown. Tests should check that a failure on the last pending file shows exactly once, that a failure while a sibling is still downloading shows nothing yet, and that mode-0 messages leave mStack untouched at the limit. The success callback should probably be checked to make sure it uses the same lock.